The row mappers in the pospremium package, starting with CurrencyMapper, build their output column metadata with a bare ColumnDescriptor. That does not line up with the Row, DataType4 and DataUtils types these mappers already import from the unnamed package. I want every mapper to describe its columns with the descriptor type from that same package, so the package builds and Row gets the descriptors it expects. Column names, positions and types must not change.

CurrencyMapper's mapColumns starts from DataUtils.newBuilder() and puts four columns. CurrencyId sits at position 0 as INTEGER, and CurrencyRate, Total and TotalInCurrency sit at positions 1 to 3 as BIGDECIMAL. Each one is wrapped in new ColumnDescriptor(index, DataType4.X). None of the imports I see covers ColumnDescriptor, so it probably resolves to some other class than the one Row.putColumn is paired with in unnamed, or it does not resolve at all. The fix I want is to import ColumnDescriptor4 from unnamed and construct that instead, with the same index and type arguments. I could keep the old class and convert at each call, but that adds a layer for no gain, since the unnamed types are already what these mappers use.

This is not limited to one file. CurrencyMapper2, PaymentMapper, StornoTotals, CanceledReceiptsTotals, correctedNetBase and ReceiptSummaryBuilder (all 30 of its columns) need the same swap. Other mappers in the package still need a look. The indices must stay exactly as they are, because the comments in CurrencyMapper2 and ReceiptSummaryBuilder tie them to the array slots filled during transform and collectGroup. A test should check that mapColumns returns the same column names, positions and DataType4 values as before.